Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This shows up in the ad photo screen's remove buttons, progress bars, empty-state texts, retry buttons and message views in several fragments and callbacks. A reader has to remember what 0 and 8 mean, and lint tools flag these calls. The calls should say plainly whether a view is being shown or hidden, using the framework's named visibility values. What users see on screen must not change at all.

In the photo fragment, visibility is toggled in three places. When a slot is empty, its remove button is set to 8 for an existing ad and to 0 for a new ad, and the slot then gets the ic_add_photo drawable. When a bitmap comes back for the selected slot (1 through 5), it is shown in the matching photo view, the matching remove button is set to 0, and the image is saved on adModel as Base64. In onClick, each remove_photoN case puts the placeholder drawable back, sets the button to 8 and clears that image on the model. The other fragments and callbacks follow the same pattern for their progress bars, emptyText, retryButton, messageView and contentLayout.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The real cost is readability. A reader can easily confuse 8 with INVISIBLE (4), and GONE versus INVISIBLE affects layout: GONE gives up the view's space, INVISIBLE keeps it. Spelling out the constant makes it clear that these buttons and texts are meant to collapse. It also lets the IDE and lint check the argument against the allowed visibility values.

I could write a small helper such as setShown(view, boolean), since the code keeps choosing between two states. In the photo fragment it would only wrap one call per site and add an extra step of reading. The if/else on adModel.isNewAds() could become a ternary, but I'll keep that branch as it is so behaviour stays exactly the same. The smallest change is to swap each literal for View.VISIBLE or View.GONE and leave the control flow alone.

The edge cases are all about mapping each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Nothing else in these methods changes. The selectedSlot branches, the adModel setters and the null clearing in onClick stay exactly as they are. Each file must import android.view.View. The photo fragment already refers to View through View.OnClickListener. The other changed files probably need the import checked, especially the callback classes that only touch fragment fields. The same replacement applies to every file that still passes raw visibility ints, including files I haven't edited yet, so I should search the project for setVisibility( followed by a digit.

Since the constants have the same values, a test only needs to confirm that behaviour is unchanged. In the photo fragment: an existing ad's empty slot hides the remove button, a new ad's empty slot shows it, picking a photo shows that slot's remove button, and removing a photo hides it again and nulls the model image. In the list screens: an empty list shows emptyText and a non-empty one hides it, and progress bars end up GONE after success, error and network-error callbacks.